The video player screens call the player library through single-letter methods: s on the controller, and g and f on the video view. A reader can't tell what these calls do. The screens should set the title, resume playback and release the player through descriptively named methods, so the lifecycle handling is readable and maintainable.

Today VidMyPlayer builds a StandardVideoController and calls s with the app folder name string. In onResume it calls g on videoView, and in onDestroy, after cancelling deleteTask with TaskScheduler, it calls f. VidVideoPlayer has the same three calls in the same places. From those call sites I read them as setTitle, resume and release. I'm renaming them in the library to those names rather than wrapping or commenting each call, because the call sites then say what they mean directly.

Every caller of s, g and f across the project still needs a look, since any call left on the old names would stop compiling. The null checks on videoView and the order in onDestroy stay as they are, with release before super.onDestroy. Behaviour should not change. A quick check should confirm the title shows, playback resumes after onResume, and the player is released on destroy.